When several audio effects play at once, a few things go wrong. Stopping one effect cuts off the shared mix for the effects that are still playing. When one effect ends partway through a frame, the rest of that frame carries stale samples from the previous effect, so a louder clip can be heard a second time. Loading can go ahead before decoding has finished. After the output route changes, the rebuilt effect track is left unmuted and not started. Effects should play, end and stop independently, with a clean mix.

Today `stopEffect` grabs `mAudioTrackFrameMixer`, sets the field to null and interrupts the mixer every time, whatever else is in `mPlayingEffects`. The comment even says so: any single stop drops the shared mixer while other effects keep playing. I want the mixer dropped and interrupted only when no other effect is still active. That means looping over `mPlayingEffects` and skipping the effect being stopped. Anything whose playing state is not `PLAYING_STATE_STOPPED` counts as active, so a paused effect probably keeps the mixer alive as well. I could stop interrupting the mixer altogether, but then stopping the last effect would leave a live mixer behind.

The stale-sample bug is in `processAudioBuffer`. One `pcm` array is reused for every effect, and the first effect's output seeds `mixBuffer`. When an effect runs out mid-frame, `playAndGetData` fills only `remaining` bytes. The tail still holds whatever the previous effect wrote, and that gets mixed in again. I will keep the return value and zero the array from `bytesGet` to the end. That costs less than clearing the whole array before every effect. `playAndGetData` already returns 0 when the effect isn't playing, and in that case the fill clears the whole array, which is what I want. In the same branch where the last loop ends I also release the per-effect `audioTrack`, so an effect that finishes naturally doesn't hold onto its track.

There are a few concurrency holes. The loader calls `LockSupport.park()` once and then stops and releases the decoder. The comment admits park can return spuriously, so decoding may not be complete. I will loop while `loadingState` is `LOAD_STATE_LOADING`, and make that field volatile so the loader sees the decoder thread's write. `stop()` and `playAndGetData` touch the same `playingState`, buffer and track from different threads, so I am making both `synchronized` on the effect. A park loop on a volatile field is enough here, so I don't need a latch.

In the play thread, both `mLock.wait()` calls happen without rechecking their condition under the lock. A notify that arrives between the unlocked check and the wait is lost. Also, after waking from the source-started wait, the thread falls straight through to processing. I will recheck `mAudioSourceStarted` and `mPlayingEffects.size() == 0` inside the synchronized block and `continue` after each wait, so the loop re-evaluates from the top.

`updateAudioTrack` releases `effectThreadTrack` and creates a new one. It probably runs on another thread while `run` is writing to that same track. The new track is also never muted or played, unlike the first one. I will put the swap and the `processAudioBuffer` call under a private `trackLock` so a write never hits a released track. After creating the track, if it isn't null, I will set its stereo volume to zero and call `play()`. Holding the lock across a whole processing pass is coarse, but updates are rare.

The test plays a loud 16000 Hz clip with effect id 4 and a soft 22050 Hz clip with id 5, then waits for "finished 5" and stops all effects. The soft clip's last partial frame should carry none of the loud samples a second time. So the peak it asserts should be exactly 1000 + 200 − (1000·200 >> 16), one mix of the two amplitudes. The existing tests in that class should keep passing.